Whenever a drug is collected or uncollected, the SimilarDialog and several other screens post a DrugEventType carrying the bare number 100101. Nothing at those call sites says what the number means, and a typo in any copy would quietly stop listeners from refreshing their collect state. The collect-changed event should have one shared, readable identity that every sender uses.

In SimilarDialog, the collect/uncollect callback posts new DrugEventType(100101) on the EventBus in both branches. On success it removes the collection and sets is_doctor_cb false; otherwise it reads drugCollectionId and sets it true. The same literal is repeated in CategoryDrugAdapter, DrugDetailActivity and UnionMedicineAdapter, each again in both branches. The problem is the duplicated, unnamed code. I want a named constant, DrugEventConstant.UPDATE_COLLECT_DRUG, in the model.event package next to DrugEventType. Each sender imports it and passes it instead of the number. Adding a separate event class per case would mean touching every subscriber. A named int keeps DrugEventType's constructor and the subscribers unchanged.

The constant must hold exactly 100101 so that any subscriber still switching on the literal keeps working. I still need to check how subscribers compare the type, and ideally move them onto the constant too. Both branches in all four senders have to be updated together, or some posts would keep the bare number. A test should check that toggling the collect state in the dialog posts a DrugEventType whose type equals DrugEventConstant.UPDATE_COLLECT_DRUG, and that the constant's value is still 100101.